While app labels are still loading, the list mixes apps that already have a label with apps that do not. In that state the sort order is inconsistent. Apps should sort by label, and apps whose label is not loaded yet should come after the labelled ones, so the order stays stable and predictable.

AppComparator compares by label only when both apps have one. If either label is null, it falls back to sortIndex, then name and package. With a mix, A can come before B by label, B before C by sortIndex, and C before A by sortIndex, so the ordering is not transitive. That probably explains selections and highlights landing on the wrong cell while labels load, which other parts of the same work deal with. The fix is to treat a missing label as greater: when exactly one side has a label, the labelled app comes first, and sortIndex decides only when neither has a label.

I'll extend the existing sort test in RulesTest with three apps that share name "n" and package "p". Two have labels "b" and "a" and one has no label; their sortIndex values are 1, 3 and 2, so the unlabelled app's sortIndex falls between the two labelled apps'. The test should pin the expected order as labelA, labelB, notLoaded, whatever the input order.